The app has nowhere to keep whether the signed-in user still has a task to do (status 1). The login flow works this out but cannot store it in the shared app-state holder. Screens also need a shared way to learn that a payment succeeded. Both should live with the rest of the app-wide state and be reachable statically.

AppStateHolder is a bag of static state: static MutableLiveData fields such as retrySignal, count and readSignal, plus static accessors like getAppInfo and getReadSignal. LoginViewModel walks the task list, sets isExistUnfinishedTask when it finds a status-1 entry, then tries to hand that to the holder through getInstance(). That call does not fit the class's all-static style, and the holder has no field for the value anyway. I'll add a private static boolean defaulting to false and a static setter. I'll keep the existing misspelled name setUnfinshedTaskExist so the caller only needs to drop getInstance(). Beside it I'll add a static paySuccessEvent MutableLiveData<kotlin.Unit>, following the same pattern as readSignal.

The flag starts false, so a failed task fetch leaves it false; the onError path probably doesn't touch it. Nothing reads the flag yet, so whoever consumes it will need a getter, and the holder's other call sites also need a look. A test should check that after login with a status-1 task, the flag is true, and with none it is false. It should also check that posting to paySuccessEvent reaches observers.